Crafting the reinforced frame onto a fire axe or hatchet tags the result as "Reinforced", but its durability stays the same. The axes should get the same 50% longer life the upgrade is meant to give, and a test should guard this.

Right now the reinforced_frame recipe only sets the "Reinforced" boolean in the stack's tag. The item class decides what that tag does to max damage. The hatchet is a plain AxeItem, and the fire axe is probably a SweepingAxeItem, so neither reads the flag. I'll override getMaxDamage in SweepingAxeItem. For the hatchet I'll use an anonymous AxeItem subclass at registration rather than a new class, since it only needs this one method. Both multiply super.getMaxDamage by 1.5 when the tag has "Reinforced" and round the result. Stacks without a tag go through the hasTag check and keep their base durability.

In UpgradeRecipesTest I'll reuse the existing parts array and swap each axe into the first slot. I'll then assert that the crafted max damage equals the plain stack's max damage times 3/2. The test uses integer division while the override uses Math.round on a float, so an odd base durability would differ by one. I still need to check that both tiers have even durability, or change the expectation.